The prebooking UI test for editing a booking only checks changing the date and time. Changing the vehicle class or the destination goes untested, yet both should make the app quote a new fare and send it with the edit. Extend the test to cover both. It should check that the edit screen shows the repriced fare, that the backend gets the new vehicle, destination and fare the screen quoted, and that the fare-change notice is gone when the saved booking is reopened.

Today the test opens the edit screen of an upcoming booking, picks a time seven days ahead at 10:30, and waits until "Save" is offered, "Confirm" is not, and 10:30 shows. It then saves and checks that the prebooking's dateTime has that date, hour and minute. After that it reopens the booking, waits for "Cancel booking", cancels, and expects status CANCELLED. Nothing shows that an edit to vehicle or destination reaches the backend, or that the fare is quoted again, and a fare mismatch between screen and server is the likeliest bug here.

After the time change I want to tap "Standard", pick "Comfort", and wait for a notice beginning "The fare changed". I keep that first notice text, tap "Museum Square", search "schiphol" through history.search, and pick "Evert van de Beekstraat 202, Schiphol". Then I wait for a new notice that differs from the kept one, so I know the destination change itself caused a fresh quote and I am not reading a stale one. Each step is gated on waitFor, because the quotes arrive asynchronously.

After saving, I check that the vehicle id is "comfort" and that the destination description matches. I don't hard-code a price. Instead I check that the notice ends with "to €%.2f" formatted from prebooking's fare.amount, which ties the screen's quote to what the backend stored. One thing to watch is that the "%.2f" format has to give the same decimal separator the app shows. Finally, on reopening, I wait for "Comfort" to appear, assert that no "The fare changed" notice shows for the unedited booking, and cancel as before.